In MonitorActivity, the code that parses the latest monitoring results from the server is hard to read. Each health record pulled from the response's data object is held in a variable named only by its numeric key, such as jsonObject1 or jsonObject7. Nothing in the name says that key 1 is blood pressure, 2 is blood sugar, 3 is weight, 6 is physical and 7 is blood fat. A reader has to trace each one to the manager it feeds. The variables should have descriptive names so the mapping is obvious. Parsing and display must behave exactly as they do now.

When the response state is 0, the parsing method takes the data object and pulls out the sub-objects under the keys "1", "2", "3", "6" and "7". Each one goes into a local called jsonObject plus the key number. The method then reads "res" or "describe" from each and passes the cleaned value to bloodManager, sugarManager, weightManager or physicalManager, or runs the blood-fat status loop. The meaning of each key lives only in which manager it feeds and in the name of the string read from it. That is easy to get wrong, because a generic local named jsonObject also holds the data object right beside these variables.

I am renaming each local after the record it holds: bloodRecord, sugarRecord, weightRecord, physicalRecord and bloodFatRecord. Their names then line up with the existing bloodRes, sugarRes, weightRes, physicalRes and bloodFatdes strings. I considered pulling the numeric keys out into named constants or a small per-record helper. That would change the structure and widen the edit, though, and the goal here is readability with zero behaviour change.

I am keeping every key string, split delimiter, length check (>=2, >=3, >=2), unit-stripping replace call and the null checks exactly as they are. I must make sure every later use of each old name inside its block, including the blood-fat loop that continues past this section, picks up the new name. Any leftover reference would stop the code compiling. None of the new names clashes with other locals in the method, so no further changes are needed elsewhere.

Behaviour is meant to stay identical, so there is nothing new to test. An existing or quick test that feeds a sample response with all five keys, and checks the values each manager receives, would confirm the rename changed nothing.